The channel list tests press views programmatically with performClick. That fires a handler even when the view is hidden, covered or only partly on screen, so the tests can pass while a real user could not reach the control. The "finished" filter checkbox and the channel's "更多" (more) link should be operated the way a finger would: touch them where they visibly show, and only once they are fully on screen. The checkbox's caption should also be checked. Then the tests would catch layout and reachability regressions.

Right now the finished filter is triggered with findViewById(finish_cb).performClick(). The recent-works test scrolls the list until shownView finds channel_fine_games_title_new_ll, then calls performClick on it. shownView only proves the view exists and shows. It may sit half off the bottom edge after list.scrollBy(0, 100), and performClick skips hit-testing entirely, so a clipped or covered link still "works."

For the checkbox I will take it as a CheckBox, assert that its text is "完结", and press it with AppHost.tap, which presumably dispatches a touch at the view's position. For the "更多" link I will tighten the scroll loop. It keeps scrolling and returns false until the link is found and fully on screen. For that I want a small onScreen helper: getGlobalVisibleRect must succeed and the visible rect's height and width must both equal the view's own. A partly clipped link then keeps the loop scrolling instead of being accepted. After that I press it through HomeJobsTest.click with the caption "更多", so the touch lands on the caption text where it shows, rather than anywhere on the container. An edge case is that the loop could scroll past the link. The loop still runs inside frames, so in the worst case it times out and fails instead of hanging.

The sibling channel tests should move to the same touch-based style so the suite stays consistent. The test should pin down that the chosen type switches to "2" after the tap, and that following the link opens RecentWorksActivity.